The template list item binds its cover thumbnail and the animated "live" badge through Glide calls with unclear single-letter names (e, a, b, c) and a DiskCacheStrategy.a constant. These probably do not resolve against the Glide API the project builds against, and nobody can tell what they do. The calls should be written against Glide's public API, with the same visible behaviour: centre-cropped, cross-faded thumbnails with the empty-picture fallback, and the live badge loading as before.

In TemplateListViewHolder, when the item has at least one thumbnail, the code builds a request from the first list entry. It sets a disk cache strategy and a crop, adds a drawable fallback, applies a transition and loads into iv_image. For live items it loads R.drawable.live into iv_live in a similar way, with a boolean flag. Every step goes through names like Glide.e, .a(...) and .b(), so the meaning of each call depends only on its argument type. That is unreadable, and probably does not match the Glide version on the classpath. I am mapping each call to its public name. e becomes with, a(model) becomes load, and a(DiskCacheStrategy) becomes diskCacheStrategy with DiskCacheStrategy.ALL. The no-arg b() becomes centerCrop, a(int) becomes error, DrawableTransitionOptions.c() becomes withCrossFade, a(view) becomes into, and a(true) becomes skipMemoryCache(true).

The risky choices are the overloads. a(int) could mean placeholder or error, and the constant could be any strategy. I am reading them as error and ALL so they agree with the same patterns being converted in CustomListViewHolder, ShareImageGridAdapter, ImagePagerActivity and GoodsIntroFragment. Those files change alongside this one, and QrcodeActivity and TSLiveFragment get the same treatment. The list.size() > 0 guard stays, so an empty list still skips the load. A check should show three things. A template item with thumbnails shows the first one centre-cropped and cross-faded. A broken URL falls back to ic_empty_picture. A live item shows the badge without it being held in the memory cache.